Null checks on parameters are done through several different helpers across the codebase. Some go through SharedFunctions.checkNotNullParameter, and others go through vc.e_2.B or e_2.B, whose names say nothing about what they do. Equality checks go through vc.e_2.r. The search suggestion composables SuggestionCard and SuggestionItem use one of these helpers. Null and equality checks should go through a single, clearly named standard helper everywhere, so the code reads plainly and behaves the same in every file.

Right now SuggestionCard checks key, suggestion and onSelect for null, and SuggestionItem checks key, searchSuggestion, onSelect and modifier. Both do this through SharedFunctions.checkNotNullParameter before any composer work starts. Other files do the same job in other ways. Some call SharedFunctions, and some call vc.e_2.B, whose name is unclear. SearchSuggestionState compares fields with vc.e_2.r. Because there is more than one helper, readers have to work out what each one does. Kotlin's standard runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I will point every call site at Intrinsics and not keep a local wrapper alive. Each call keeps the same argument and the same parameter-name string, including receiver names like "$this$Button". The failure messages should therefore name the same parameters as before.

This file only needs the Intrinsics import and the seven call sites swapped. Nothing in the composer logic changes. The same swap has to happen in the tab and search lambdas, in SearchSuggestionState (its doc comment mentions vc.e_2.B, so that needs updating too), and in ApiCaller, SemanticsSetter, RetrofitServiceFactory, AppInitializationTask and AppsFlyerLogger. I will drop the imports that become unused. Whether SharedFunctions or vc.e_2 has other callers still needs a look before either can go. One test should pass null for one parameter of SuggestionCard and check that the exception names that parameter. Another should check that SearchSuggestionState.equals still treats equal text and suggestion as equal.